Toast flags are passed around as magic numbers like 12, and showToast checks hard-coded bit shifts. Both are kept in step with the named flag constants only by a comment. Callers and the helper should use the named flags, so the meaning is readable and changing a flag's value cannot silently break toasts.

Right now showToast decides whether to cancel the previous toast by testing `1 shl 2`, and whether the toast is long by testing `1 shl 3`. LENGTH_LONG is defined as `1 shl 3`, and CANCEL_PREVIOUS is probably `1 shl 2`. The only thing that keeps these in step is the KDoc warning. Callers such as AuthCallback and FileChooserCallback pass the literal 12, which is LENGTH_LONG | CANCEL_PREVIOUS written out as a number. If anyone renumbers a flag, the helper and these call sites drift out of step with no error.

I'll have showToast mask with CANCEL_PREVIOUS and LENGTH_LONG directly and drop the "must stay in step" note, since nothing then needs to be kept in step by hand. At the call sites, 12 becomes `UiHelper.LENGTH_LONG | UiHelper.CANCEL_PREVIOUS`. This assumes CANCEL_PREVIOUS is equal to `1 shl 2`, which I still need to check, so the result is bit-for-bit the same. Other bits are still ignored, and without LENGTH_LONG the toast is still short. Other callers that pass literal values still need a search. A test should pin down that flag 0 gives a short toast with no cancel, and that the combined constants give a long toast and cancel the previous one.